The upgrade dialog and its sibling dialogs refer to views, layouts and styles by bare integers such as 2131296415 and 2131821061. Nobody can tell which view a binding or click handler targets without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. I want these dialogs to use the generated resource references by name, so the bindings, click handling, theme and animation stay correct across builds and are readable. Dialog behaviour must not change.

Right now AppUpgradeDialog binds its six fields with @BindView on raw integers. Its onCreate passes 2131821061 to setStyle, and onCreateView passes 2131821058 to setWindowAnimations and inflates layout 2131492951. The @OnClick annotation and the switch in onClick compare view IDs against 2131296415 and 2131296417. These are aapt-assigned values frozen into source. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or throws because a required view is missing. The left/right switch would also stop matching. The root cause is that the code depends on ID values rather than on resource names.

The fix is to import cn.cyrodor.minivideo.R and replace each literal with its symbolic name. From the surrounding binding code, 2131296427 is R.id.dialog_title, 2131296415 and 2131296417 are the left and right buttons, and 2131296422 is dialog_content_text. The style IDs map to R.style.BottomDialogTheme and R.style.DialogAnimation, and the layout to R.layout.dialog_app_upgrade. I could keep the numbers and just comment them, but that leaves the fragility in place. I could also drop ButterKnife for findViewById, but that is far more churn than needed.

One edge case: using R.id values inside switch cases and annotations needs them to be compile-time constants. That holds in an app module, but it probably would not in a library module with non-final R fields, so I should confirm this code lives in the app module. The mapping has to be exact for every literal. dialog_button_layout (2131296414) and dialog_upgrade_hint (2131296428) have no counterpart in the binding code, so I need to check them against the layout XML. The same literals appear elsewhere and must change in step: AppUpgradeDialog_ViewBinding, AlertDialog and AlertDialog_ViewBinding, BaseMvpDialog and BaseSizedDialog. I should also search the project for any remaining literals in the 0x7f range.

A test should inflate AppUpgradeDialog and confirm that every bound field is non-null and of the expected type. It should check that clicking the left button reports LEFT_CHOICE and the right button reports RIGHT_CHOICE to the listener, passing forceUpgrade and upgradeUrl through, and that the dialog dismisses after the left click. It should also check that the theme and window animation applied are BottomDialogTheme and DialogAnimation. A similar check on AlertDialog should confirm it still reports 0 and 1.